FeedListBySoundUseCase and the other flow-based use cases extend a base class imported from an androidx.viewpager2 package under an unclear alias, and they override a method named k. Readers cannot tell what the contract is. Each use case should extend a clearly named flow use-case base with a descriptive entry point.

Today FeedListBySoundUseCase extends h_2, imported from androidx.viewpager2.widget under the alias f0_2. It overrides k(collector, param), which just delegates to loadFeedListBySound. That call asks the repository for one page and emits a single result. The names say nothing about the contract, and the import path points into a paging widget library that has nothing to do with use cases. I want the class to extend FlowUseCase from the usecase package and to override execute instead of k. The behaviour stays the same: it still delegates to loadFeedListBySound and still emits once.

This cannot be done in one file. SoundInfoUseCase, HashTagFeedFlow, GetInboxDataUseCase, SearchProfilesFlow, FlowHost, SingleHost, FancAuthCodeFlow and GetPublicFeedsUseCase override the same abstract method, so they all move together. CollectHost currently has its own execute wrapper that forwards to k. That wrapper goes away, because execute becomes the override itself. Callers that invoke k directly probably need updating, and that still needs a look. A test should check that execute emits exactly one result built from the page parameter.